AutoFitTextViewLayout passes a bare -1 to mean "true" when it sets the align-parent-left and align-parent-right rules. Readers need the nearby comment to decode that. Those boolean rule values should read as a named constant, with layout behaviour exactly as it is now.

When one text view is pinned to a parent edge, the code calls addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and the literal -1. A comment explains that -1 means true and 0 removes the rule. RelativeLayout already exposes TRUE for exactly this, and its value is -1, so using it changes nothing at runtime. It only makes the intent obvious. A related file is getting the same cleanup, swapping raw -1 and -2 for LayoutParams constants. I keep the existing comment, since it still explains why 0 is used to drop the opposite rule.

I only touch the boolean rules. RIGHT_OF and LEFT_OF also receive -1, but those are anchor rules whose argument is a view id, not a boolean. Writing TRUE there would be misleading even though the number matches, so I leave them alone. The 0 passed to remove ALIGN_PARENT_RIGHT also stays. A test should check that getRules() still holds -1 at both align-parent indices after layout, and that the left and right views end up positioned as before.